When a page asks whether to resubmit a form, the embedder callback is named and documented as if it were window creation. Its parameters are called resultMsg and cancelMsg, so integrators cannot tell what the callback is for. The callback should clearly present itself as the form-resubmission prompt, and the default behaviour should stay: the page is not resent.

The inner WebView client in SunView already overrides onFormResubmission(WebView, dontResend, resend). When a client is set, it forwards to client.onCreateWindow2 with the messages in the same order. The adapter's default sends the first message at once and never sends the second. In practice that sends dontResend, so the page is not resubmitted. The logic is correct, but the name, the parameter names and the comments all describe a window-creation handshake. That misleads anyone overriding it. The class comment even lists "window messages" as a non-trivial default.

I rename the callback in the SunViewClient interface to onFormResubmission(SunView, Message dontResend, Message resend). I update the forwarding call in SunView and the adapter override to match, and I reword the comments. I don't add a second method alongside the old one, because the duplication would keep the confusion alive. Any other implementers of the interface still need checking, since they will stop compiling until they are renamed too. A test should confirm that the adapter's default sends dontResend and never sends resend.